Choosing WeChat Pay on a device without the WeChat app should fail cleanly right away: the buyer is told payment failed, stays on the coin or VIP screen, and nothing is bought. Today the WeChat SDK is set up before we know WeChat is present, and that path should not depend on the SDK at all.

Right now WXPay.pay first builds an IWXAPI with WXAPIFactory.createWXAPI and only then asks api.isWXAppInstalled whether WeChat exists. So even the "no WeChat" answer goes through the SDK, which probably does more work than a phone without WeChat, or the Robolectric purchase tests, can handle reliably. I want the check to come first and be independent of the SDK. I will ask the PackageManager for the package info of com.tencent.mm. A NameNotFoundException means WeChat is missing, and then I call callback.failed(-1, "未安装微信") and return before creating the API. Only when the package exists do I create the API, register the app id, store the callback and send the PayReq, as before.

One edge case: on newer Android versions, getPackageInfo for another app may report NameNotFound unless the manifest declares package visibility for it. I still need to check the manifest for that. The purchase test should pin the outcome. When WeChat Pay is chosen and confirmed, a "支付失败" toast appears, the activity is not finishing, and the member's coin balance is unchanged on the server.